The IMAP command classes have names that don't say which protocol command they issue. Examples are ImapAuthCommand, ImapSimpleCommand, ImapSessionCommand and ImapMonitorCommand. That makes the connect and authentication flow hard to follow and review against RFC 3501. They should be renamed after the protocol commands they send, with no change in behaviour.

In the connect command, authentication first tries each provider through ImapAuthCommand, which probably issues AUTHENTICATE. If that fails and a credential is found in the collection, it falls back to ImapSimpleCommand, which is really the plain LOGIN command. It runs that, reads the result through getLastResponse, and checks for a response status of 0. The names hide what happens on the wire. "Last" also suggests a history of responses, when the caller only needs the one response that ends the login. I'll rename these after AUTHENTICATE and LOGIN and shorten the accessor. I'd rather rename outright than keep the old names as thin subclasses or aliases, which would leave two names for one thing.

Behaviour must stay identical. The provider loop, the fallback order and the status check of 0 all keep their current logic. Other files need matching updates. ImapClientContext.executeCommand builds the session command, which becomes the connect command. ImapSendReceiveWorker's nopWrapped check refers to the monitor command, which becomes the IDLE command. Every other reference to the old names still needs a look. Tests should confirm that mechanism authentication is still tried before LOGIN, and that a status-0 LOGIN response still counts as success.